Text colours in the theme's colour palette are being renamed from `textPrimary` and `textSecondary` to `primaryText` and `secondaryText`. Composables such as the booking summary, which draws the vehicle name, fare and booking-fee link, still read the old names. They need to use the new names so the screens build and keep drawing text in the same primary and secondary colours.

In `drawBookingSummary`, the model name, the original or current fare and the smaller fare line all read `AppTheme.colors.textPrimary`. The underlined booking-fee preview message reads `AppTheme.colors.textSecondary`. The palette is moving to `primaryText` and `secondaryText`, and screens that reach colours through `LocalColorScheme.current` are switching the same way. I'll simply point each of these uses at the new property. I won't keep deprecated aliases on the palette, because a half-renamed API invites drift, and a clean rename lets the compiler flag any call sites I miss.

Nothing else in these `Text` calls changes: weights, alignment, ellipsis, max lines, the line-through on the original fare and the underline on the fee message all stay as they are. Several other composables need the same edit, including the tip sheet, the address section, the favourites rows, the prebooking details, the payment summary, the cancellation content and the notification permission dialog. I still need to search for any remaining old references. A screenshot test of the booking summary in light and dark themes should show identical colours before and after, confirming the new names map to the same values.